The capture callback signals an unset captureSession through an unclearly named helper, e6.g_2.q0, rather than the standard Kotlin intrinsic for uninitialized-property access. That hides what the branch does. The null-session path should state plainly that it throws an uninitialized-property error naming captureSession.

Right now, when errorState asks for a rebind, this callback resets captureStartTimer from the tracker's timeSource. It then reads viewModel.captureSession. If the field is null, it calls e6.g_2.q0("captureSession") and then throws null. The name q0 says nothing about intent. The same pattern shows up across the capture screen callbacks: PelveNiaAction, the preview-binding callback, and the setup code that checks coroutineScope. I want them all to say the same thing in the same way. So I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing throw null. That keeps the branch from falling through to bindUseCases even if the compiler can't see that the call never returns. The argument stays "captureSession", so the exception text is probably unchanged. That is worth confirming by checking that q0 really is this intrinsic before I swap it. A test should leave captureSession null, trigger the rebind path, and assert an UninitializedPropertyAccessException that mentions captureSession.